The guide screen's recycler field is misspelled as guidRecycler, which makes the code harder to read and search. Rename it to guideRecycler throughout, including its view binding, so the name matches the screen and the other naming cleanups underway in the project.

The binding class looks up R.id.guid_recycler in source as a RecyclerView and assigns it to target.guidRecycler. The quoted "field 'guidRecycler'" string labels the error thrown when the id is missing or has the wrong type. Unbind later nulls the same field. The misspelling is only a naming issue, since the field works correctly. I am renaming the Java field but leaving the layout id guid_recycler alone. Renaming the id would mean editing the XML and every R.id reference, which is a wider change for little gain.

The binding has to follow the field rename in both places: the assignment with its error label, and the nulling in unbind. Otherwise the compile breaks. The @BindView declaration in GuideActivity and every use of guidRecycler in that activity need the same rename, and I still need to check them. A check that the guide screen still inflates and binds its recycler should be enough. Unbinding twice should still throw "Bindings already cleared."